The home screen view holders, including the 2x2 slideshow cell, look up their child views with a platform call that only exists on newer Android releases. On older devices the app can crash while building the home feed. These lookups should work on every Android version the app supports, still failing clearly when a view id is missing.

Block2x2CellSlideShowViewHolder resolves ivPicture, slug and title at construction time through itemView.requireViewById. That is the framework's View.requireViewById, which was added in API 28. If the app's minSdk is below that, which is probably the case, a device on an older release hits a missing-method failure as soon as the holder is created. The same pattern appears in Block2x2CellViewHolder, BlockStandardViewHolder, BlockFreeArticlesViewHolder, BlockCondensedViewHolder and probably other holders, so I want one consistent fix across them.

ViewCompat.requireViewById from androidx.core does the same job on every API level. It delegates to the platform method where one exists and otherwise falls back to findViewById with the same "throw if missing" behaviour. That keeps fail-fast semantics, unlike a plain findViewById with nullable fields, and it needs no version checks at each call site. For each holder I only add the import and pass itemView as the first argument, keeping the generic types. A test should inflate the layout on a pre-28 emulator or Robolectric SDK, create the holder without error, and throw when an id is absent. The NewApi lint check should also pass.